The enum that every dialog passes to its base constructor is named DialogType, but its values really identify individual windows rather than kinds of dialog. The name misleads anyone adding or reading dialogs. It should be renamed across the dialogs so it says what it is, with no change in behaviour.

Today AddPeripheryDialog hands DialogType.ADD_PERIPHERY to the BaseDialog constructor. The other dialogs do the same with their own constants, for example RestoreBackupDialog with BACKUPS, and PeripheryPropertiesDialog and InterfaceEditDialog through DialogContext. Some constants are shared by more than one dialog, such as BACKUPS. Others, like CUSTOM_BUTTONS_MODAL or DIAGNOSTIC_CLU, name one particular window rather than a category. So "type" is the wrong word. The value is probably used as a key for per-window state, and WindowId describes that better.

I am renaming the enum itself and keeping every constant name, so each call site only swaps its import and qualifier. ADD_PERIPHERY stays ADD_PERIPHERY, and each dialog keeps its current constant. That leaves any stored keys untouched. BaseDialog, DialogContext and every other user of the enum have to move together, or the build breaks. A test should confirm that everything compiles and that each dialog still passes the same constant it passed before.